The subscription box API interface in the IM session module declares its endpoints with annotations whose single-letter names (g, r, x, each taking an attribute a) are unclear. A reader cannot tell which calls are GET or POST, or which arguments become query parameters, without looking elsewhere. The interface should read clearly while sending exactly the same requests: the same paths, HTTP methods and query parameter names. It should also match the readable style other API interfaces in the project are moving to.

SubscriptionBoxApi has four endpoints. setMute takes is_mute, deleteBox takes no arguments and deleteCard takes card_id; all three use the r annotation. getSubscriptionList uses g and takes cursor, req_type, limit, hint_card_id and hint_receive_time. Every argument carries x with its name in a. Other interfaces in the project use the same letters, and I am giving them names there too. Those places pair g with list fetches, r with writes and x with parameters, and the project already has GET, POST and Query in the same http package. So g is GET, r is POST and x is Query. I only change the imports and annotations, not the behaviour.

I considered explaining each letter in comments and leaving the code as it is. That does nothing for the next reader of another interface, and the named annotations are the ones the rest of the project settles on. None of these endpoints sends a form body or multipart parts, so nothing here needs FormUrlEncoded, Field, Multipart or Part. Everything stays in the query string. The return types, the boxed Long parameters hintCardId and hintReceiveTime (boxed so callers can pass null), the comment about the "[123]" format of cardId, and ApiHolder all stay as they are.

Because this is only a rename, the risk is copying a path or parameter name wrong. I will check each string against the current one character by character. A request-level test should confirm that setMute, deleteBox and deleteCard send POST and that getSubscriptionList sends GET, each to its unchanged path. It should also check that the query keys are is_mute, card_id, cursor, req_type, limit, hint_card_id and hint_receive_time. Finally it should confirm that a null hintCardId or hintReceiveTime is handled as before, probably by leaving that key out.